The set of module definitions selected in a project is built only inside the pre-load generators step. Other places also need it. One is the generator service when it initializes before any selection has been set. Another is the ECUC conversion step, which loads converters for the project's modules. Each caller should get the same set from one place rather than keep its own copy of the loop.

Today `PreLoadGeneratorsProjectLoadStep.run()` walks `ProjectModuleConfigurations.of(myModelAccess)`, calls `DefRef.tryCreate` on each module configuration, skips the nulls, and collects the rest into a `LinkedHashSet`. That keeps the order and drops duplicates. It then logs the set and hands it to `setModulesSelectedInProject`. `GeneratorService.initializeGeneratorService` now needs the same set when nothing has been selected yet. The ECUC conversion step probably does too. Copying the loop would let the callers drift apart, so I am moving it into `ProjectModuleConfigurations` as a public `definitionsOf(IModelAccess)`. That also makes the class public, because `GeneratorService` sits in another package.

The load step then shrinks to one call. Its imports of `MIModuleConfiguration` and `LinkedHashSet` go away, and its log message and the call to the configuration service stay unchanged. The behaviour has to match exactly. It keeps insertion order and skips configurations whose `tryCreate` returns null. It falls back to all module configurations when the active set is empty. A test should check that `definitionsOf` returns the ordered, deduplicated defs for active configurations, for the fallback case, and for a configuration with no definition.